The sprite-sizing code for the player, dead player, enemy ship and blast, and chick images has its variable names backwards. The value computed from the screen's short side and passed first to `ImageScaler.scale` is called `height`, and the long-side value passed second is called `width`. The comments repeat the mix-up. Anyone tuning sprite proportions reads these as the wrong axes and is likely to adjust the wrong one. Please make the names and comments describe the real dimensions. The images must still be scaled to exactly the same pixel sizes as today.

Each of the four loading blocks does the same thing. It takes a fraction of `shortSide` and a fraction of `longSide`, truncates each to an int, and multiplies one or both by a frame count (shift by 3 for eight, times 3, times 4, or times 5). It then trims the result to a multiple of that count and hands the pair to `ImageScaler.scale`. The short-side value always goes first and is stored in `height`. The long-side value goes second and is stored in `width`. The scaler probably takes width before height, which is the usual order. I still need to check its parameter names before I rely on that. Either way, the first argument is not a height.

The problem is naming only. The arithmetic is fine, but a reader sees `height = height << 3` and thinks the sprite sheet is stacked vertically in eight rows. The comment "three times the width value" then points at the wrong quantity. The enemy comment, "five times the base height", has the same problem. This is how someone ends up changing the multiplier on the wrong axis.

I will do a plain swap of the two identifiers in every block. The short-side expression, its multiplier and its modulo trim move to `width`. The long-side expression and its optional multiplier move to `height`. The call becomes `scale(..., width, height)`. The comments get corrected to say "height value" and "base width".

I considered a smaller fix: keep the names and reorder the arguments, or change only the comments. Reordering the arguments would change every sprite's size, which is the opposite of what is wanted. Changing only the comments leaves the misleading identifiers in place. Pulling the four blocks into one helper is tempting, because they differ only in constants and multipliers. But the dead-player and enemy blocks multiply only one dimension, so a helper needs extra parameters. That is a bigger change than a rename should carry.

The main risk is missing one occurrence in a block, which would quietly mix the axes. I need to check each block on its own. The player block multiplies both dimensions. The dead-player block multiplies only the first, because its comment says the second size is not multiplied. The enemy block multiplies only the first, and the same pair feeds both `enemyShipImage` and `enemyBlastImage`. The chick block multiplies both. The modulo trims after multiplying are effectively no-ops, since a value shifted left by 3 or multiplied by 3, 4 or 5 is already a multiple of that number. They stay as they are, just attached to the renamed variable. The empty catch blocks are also untouched.

A test should pin the exact sizes passed to the scaler, using the examples already in the comments. A short side of 250 should give 328 first for the player, 165 for the enemy and 152 for the chick. A long side of 320 should give 210 second for the player. A long side of 400 should give 38 for the enemy and 104 for the chick. If those numbers come out the same before and after, the rename is behavior-preserving.